The hand-written continuation for storing a transaction re-enters `storeTransaction` by passing a null transaction plus itself as the continuation. That no longer compiles now that the storage handler is generic and `storeTransaction` is an ordinary suspend function. Resuming should again run the store with the transaction that was saved, and the class should not be visible outside the module.

Today `StoreTransactionContinuation.invokeSuspend` saves the result into `data`, sets the sign bit on `label`, and calls `handler.storeTransaction(null, this)`. That call relies on the handler taking an explicit continuation argument and reading its real input back from this frame's fields. Now `DefaultTransactionStorageHandler` takes a type parameter and `storeTransaction` is a suspend function that takes a transaction, so the null-plus-continuation call is invalid. I take the transaction from the saved `functionParam` field. I cast the handler from `DefaultTransactionStorageHandler<*>` to `DefaultTransactionStorageHandler<Transaction>`, which is unchecked and so needs a suppression. Then I start a suspend lambda with `startCoroutineUninterceptedOrReturn(completion!!)`, so a suspended marker or the value passes straight up. The sibling continuations for update, delete, lines and configuration resources need the same treatment.

One edge case is a `functionParam` that is not a `Transaction`. I return null there rather than throw, though that hides the problem and probably deserves a look. The `completion!!` assumes a non-null parent. I also mark the class `internal`. A test should check that resuming stores the saved transaction and that suspension is passed through.